SyncByCodeTest can still pick up the wrong application. Several helpers used along the sync-by-code path, and the event lock manager singleton, keep hold of the first PrireRoApplication they see. Robolectric creates a fresh application for every test, so after the first test these parts still point at an older, stale application. Then the later tests depend on which test ran first. Every test in the class should run against its own application, so the results are the same whatever the order.

Right now useThisTestsApplication goes through a fixed set of classes: CoreFragment, CoreFragmentView, FragmentHelper, BottomNavUtils and DirectoryServiceTask. For each one it finds every static field whose type is exactly PrireRoApplication and writes the current test's app into it using Unsafe. It does that through staticFieldBase and staticFieldOffset, so final statics get overwritten too. The sync flow reaches more than those five classes, though. AppHelper, CacheFileHelper and LoadKickbackTask probably keep the application in a static field the same way. EventLockManager is different: it is a singleton that stores the application in an instance field called prireRoApplication. Any of these can keep a reference to an earlier test's application.

For the three static holders, the simplest fix is to add them to the existing class array. The loop already handles them, since it only cares about a static field typed as PrireRoApplication. The EventLockManager field is not static, so the static loop cannot catch it. I will take the instance from getInstance() and set prireRoApplication with ordinary reflection. That works even if the field is final, because after setAccessible(true) ordinary reflection can write a final instance field. Calling getInstance() in the test may also create the singleton. That is fine, but it should not need an application to already be set up. The Javadoc should also say that the lock manager is reset now, not only the screens.

No production code changes. What matters for the test is that a sync-by-code test passes both alone and after other tests in the same class. That shows no stale application is left in any of these holders.